Several test classes, including the sign-in calendar tests, each carry their own reflective reset of ButterKnife's click debounce before every test. That reaches into a library's private internals and is copied from class to class. These tests should get working clicks without carrying that workaround themselves.

Right now SignActivity2Test has an @Before method, enableClicks, that uses reflection to set the static "enabled" field of DebouncingOnClickListener to true. Its comment gives the reason. The debounce switches itself back on through the main looper, and Robolectric empties that looper between tests, so a test that ends right after a click would leave every later click dead. The fix works, but it depends on a private field name inside ButterKnife, and VipActivityTest has an identical copy. A library update that renames the field would break both classes at runtime instead of at compile time.

I am taking the workaround out of the individual test classes. Clicks then need to work for these tests in some other way. That probably means a shared place such as the AppTestSupport rule, or a change in how the views handle clicks. I still need to confirm where this ends up and that it covers every test class that had the reset. Once the @Before is gone, the Before, Field and DebouncingOnClickListener imports in this file are unused and go too. The VipActivityTest copy goes at the same time. The case the tests must still pin down is the one the old comment describes: a test that ends on a click, followed by a test whose clicks must still register, whatever order the runner picks.